The home page's Firebase download-link handling serializes the snapshot's HashMap using an import and method names from the Gson package that are unclear and may not exist in the Gson library. Language download links should serialize to JSON reliably through the library's standard public API.

When the snapshot value returned by dataSnapshot.d() is a HashMap, this closure treats it as a map of languages to download links. It serializes the map to a JSON string, logs it, and then builds a JSONObject from that string. The serialization step uses the imported class e_2 and its method t. Those names are unclear and are probably not part of Gson's published API, so the call may fail to resolve or behave in ways nobody can verify.

The fix is to import com.google.gson.Gson and call Gson().toJson on the map. toJson produces exactly the JSON text that JSONObject expects, so the parsing that follows stays as it is. Other files probably use the same unclear Gson names and still need a look. A test should feed in a HashMap of language codes to links. It should check that the resulting JSONObject contains every key with its link, including when the map is empty.